Across the codebase, code that fetches colors and drawables through ContextCompat first reads `j0.f_2.a` into a local variable named like `lock`, and that value is never used. These reads add noise and an odd dependency. Clean them up so only the real lookups remain.

In SwipeDeleteCallback, both the constructor and onChildDraw assign `j0.f_2.a` to a local `lock` just before calling ContextCompat.getColor or getDrawable. Nothing reads that local afterwards. The name suggests a synchronization object, but there is no synchronized block around it. It is a plain field read whose result is dropped. The only way it could matter is if touching `j0.f_2` forces some class initialization that the ContextCompat calls rely on. That seems unlikely, but I should check what `j0.f_2` is before deleting the reads everywhere.

I'm removing the statement outright and not wrapping the calls in a synchronized block, because nothing here needs mutual exclusion. The same dead read appears in AppStatusActivity, DividerView, ZWaveDevicesFragment, ConnectedDevicesFragment, PageChangeListener and DashboardSimpleViewActivity under names like `compatLock`, `blackColor` and `whiteColor`, so I'll sweep all of them together. A test should pin down that the swipe background is still built from R.color.dark_red and that the delete icon still draws.